Screens that let the user pick a picture for an avatar or profile image have no shared way to cut it to a fixed size. Each screen would need its own crop code. They need a common way to let the user crop an image to given dimensions and get the cropped result back.

CameraUtil today turns a saved path into a file Uri. It catches and logs an exception along the way, then returns Uri.fromFile. It has no way to hand an image to the system cropper. The old setting screens are now being brought back. Several of them probably need the user to cut a chosen picture to a square or to a fixed width and height. Those are the personal-data and icon screens, so they still need a look. I add one static helper that takes the Activity, the source Uri, the width, the height and the request code. It launches the standard com.android.camera.action.CROP intent with startActivityForResult.

I set the aspect ratio and the output size both to width and height, so the result has exactly those dimensions. I ask for return-data, so the bitmap comes back in the "data" extra and no temporary output file is needed. That works for small avatar sizes. For large sizes the bitmap could be too big to pass back in an intent, so callers should keep the sizes modest. The crop action is not guaranteed on every device, and nothing here handles the case where no app responds to it. Callers still need to check for the "data" extra in onActivityResult. A test should pin the intent action, the data Uri and type, the four size extras, and the request code passed to startActivityForResult.